The output panels and data panels decide what a mouse click does by comparing the current DataManager action against bare integers: 1 for adding objects, 2 for deleting them, 3 for "classifier trained, reclassify and repaint", and 0 for no action. These numbers are repeated across several panels and explained only in scattered comments, which sometimes have to spell out what "action 2" means. They are hard to read and easy to get wrong when a new panel is added. Every setter and every check should refer to the actions by meaningful names shared across all panels. Behaviour must not change.

In this panel, mousePressed, mouseDragged and mouseMoved each read DataManager.getDataManager().getAction() and compare it with 1 (insert an object at the pointer) or 2 (delete the highlighted object, or find the nearest one to highlight). DataActionChanged compares its id argument with 2, to drop _deleteObj on entering delete mode, and with 3, to call classify() and repaint. The same literals appear in the boosting and Fisher output panels and in the 5-class data panel, which calls setAction(1)/setAction(2) and checks for 0 when clearing its button group. None of this is a bug. The problem is that the meaning of each number lives only in comments, so nothing enforces that a setter and a reader mean the same mode.

I want named constants on the DataObserver interface: ACTION_NONE, ACTION_DRAW, ACTION_DELETE and ACTION_ISTRAINED. Every panel already implements DataObserver and receives the action code through DataActionChanged, so that interface is the natural shared home, and every class can see the constants. An enum would be tidier, but it would change the int signatures of getAction, setAction and DataActionChanged everywhere, which is a much larger change than this one needs. The constant values must stay 0, 1, 2 and 3. Any caller I miss that still passes a literal then keeps working, and behaviour stays identical.

Here I replace every literal comparison with the matching constant and reword the comment that said "Action 3" so it names ACTION_ISTRAINED. I keep the German comments and all the logic as they are. I also need to update the other output panels and the data panel the same way, including their Javadoc and inline comments. I still need to search the rest of the project for setAction( and getAction() calls that use literals, probably in DataManager itself and in the classifier or training panels that trigger the trained state.

No new edge cases arise, because each value is unchanged. A test should assert that the constants equal 0 through 3. It should also check that, after setAction(ACTION_DELETE), a press with no highlighted point removes nothing, and that ACTION_DRAW still adds an object at the click position.